The puzzle-completion dialog code refers to its dialog builder through an unclear type, `e.b.c.g_2.a`, and calls a one-letter method, `a()`. Readers cannot tell what the "Close" listener does. It should use the named AppCompat AlertDialog builder API so the dialog code is readable and maintainable.

Today DismissAndFinishListener keeps a reference to a builder of type `e.b.c.g_2.a`. When "Close" is clicked, it calls `a()` on that builder, dismisses the result, and then finishes `activity.activity` on the stored PieceTouchListener. That `a()` call is probably the builder's create step, since the win dialog shows `dialogBuilder.a()` in the same way. The dialogs are being moved to `androidx.appcompat.app.AlertDialog.Builder`, which is what the completion listeners now construct. So this class has to change its field and constructor parameter to `AlertDialog.Builder`, and call `create()` in place of `a()`. Otherwise the listener will not accept the builder it is now passed.

I am keeping the existing behaviour, dismiss and then finish. `create()` builds a new dialog instance instead of returning the one already shown. That was likely true of `a()` too, so this is not a behaviour change. The sibling listeners DismissDialogListener and DialogExitListener need the same treatment. A test should check that clicking the neutral "Close" button finishes the activity.